The refresh-layout wiring for the home screen and the shared list presenter is hard to read. Every place that registers a presenter as the pull-to-refresh or load-more listener casts the presenter to the listener interface first, and the load-more interface is written out with its full package path inline. The presenter already implements both interfaces, so these casts and long names only add noise. I want the registrations to read plainly and to be easy to find and review, with the refresh and paging behaviour of the star list and the video grid unchanged.

RefreshListPresenter declares that it implements OnRefreshListener and the load-more listener, but it names the load-more one by its full package path in the implements clause. In its constructor it registers itself on the SmartRefreshLayout through explicit casts of this. HomeFragment does the same thing several times. Before a request, and when the "99999" scene tab is picked, it points mRefreshLayout's refresh and load-more listeners at starPresenter or tempPresenter, again with casts. The casts are never needed, because both presenters are RefreshListPresenter instances, or probably subclasses, and so already match the parameter types. The code probably looks this way because the load-more interface was never imported.

I plan to import OnLoadMoreListener in the presenter and use the short name in its implements clause. Then I drop every cast in the presenter and in the fragment and pass the objects straight to the setters. In HomeFragment the OnRefreshListener import no longer has any use once the casts are gone, so I remove it. One alternative would be to keep the casts and only shorten the load-more name with an import. That still leaves casts that would hide a real type mismatch if a presenter ever stopped implementing an interface. Without the casts, the compiler does that check for me. Another option is to wrap the setter calls in a helper, but that is more than this cleanup needs.

Nothing at runtime should change. The same objects are registered in the same order, and setEnableLoadMore(hasMore) still runs in the constructor. I still need to check whether other files that wire these presenters use the same casts. A test should confirm that after switching to the star tab, a pull and a load-more reach starPresenter, and that on the video grid they reach tempPresenter.